The push registrar only registers a device token when something explicitly asks it to, at startup or when a user selection is saved. If the token is refreshed later while the app is running, nothing reacts: the backend keeps the stale token until some unrelated event triggers a registration. The registrar should keep following the token for as long as its lifecycle lasts and re-register (or save the selection) whenever a new token arrives. This must not race with the existing registration paths. It also needs to line up with the updated error-catching helper and the reshaped registration coroutines it calls.

Today `PushNotificationRegistrar` has two entry points that do the real work. One returns early when `enabled` is false; the other is `saveSelection`. Each locks a private `mutex` before a try/finally, waits on `TextFlowHolder`'s job, and reads the settled `textFlow` value. It then checks `hasTokenChanged` and `PreferenceStore.isUserRegistered()` and hands a registration coroutine to `CoroutineCatching.runCatchingSuspend`. These are one-shot reads. Once the holder publishes a newer token, no code path looks at it again, so a refreshed token is silently ignored until the next explicit call.

The fix is a long-lived observer started in the registrar's own `CoroutineScope`. It lives and dies with the lifecycle owner and needs no scope of its own. I'll expose it as a small method that launches a `TokenRefreshCoroutine` with the registrar as its argument. The collecting logic probably belongs in that separate coroutine type, like the other registration coroutines, rather than inline in the class.

The observer must serialize with `saveSelection` and the initial registration. Otherwise two registrations can interleave and both see `hasTokenChanged` as true. That is why the lock becomes `internal` and gets the clearer name `syncMutex`, so the observer can take the same lock. `Mutex` is not reentrant, so the observer must not hold `syncMutex` while calling `saveSelection` or the other locked path. That would deadlock, and I need to check it in `TokenRefreshCoroutine`. `projectId` likewise becomes `internal`, because `GcmTokenRegistrationLambda` now passes `registrar.projectId` as `appId` when unregistering.

Several call sites follow from signature changes elsewhere. `runCatchingSuspend` now takes `function` and `onError`, so I pass a bound `::invoke` on the coroutine object instead of the object itself. `DeviceTokenRegistrationCoroutine` and `UserRegistrationCoroutine` no longer take `edgeCaseHandler`. The user one calls its back-reference `repository` instead of `owner`. `PushSyncLambda` names its parameter `receiver`. Those definitions, and whoever constructs this registrar, still need a look to confirm the new method is actually called. Whether the observer should also respect `enabled` is probably a question for the coroutine itself, since `saveSelection` does not check it.

Tests should cover four things. A new token emitted after startup triggers exactly one registration. A concurrent `saveSelection` and token refresh run one after the other under `syncMutex`, not interleaved. Cancelling the lifecycle scope stops observation. The GCM unregistration request carries the registrar's `projectId` as `appId`.